The ImageExtractor constructor and its seek method take parameters with meaningless single-letter names (i, j, j2). This makes the code hard to read and the meaning of each argument unclear. Rename them to say what they are, with no change in behavior.

ImageExtractor takes an int that picks the image format, stores it in kind, and switches on it. Case 1 builds a SingleImageExtractor for "image/png", and the comment says every other value configures BMP. seek(long, long) forwards both arguments to delegate.seek in each branch of a switch on this.kind. The parameter names i, j and j2 say nothing about their role. I'm naming the constructor argument kind, which matches the field it is assigned to. The seek arguments become position and timeUs, which fits the usual extractor seek signature of a byte position and a time in microseconds.

This is a rename only. The switch cases, the delegate construction and the forwarding stay exactly as they are. I am not folding the identical branches in seek, so behavior stays the same. Because the parameter now shadows the field, the assignment has to keep the this. prefix. Existing tests are enough, since nothing observable changes. Other files probably need the same kind of cleanup.